In the blocklist screen, if loading the next or previous page fails, the whole list disappears and the empty/error layout takes its place, even though entries were already loaded. Users lose what they were looking at. The error layout should appear only when there is nothing to show.

Inside the load state collector, a block runs after the refresh handling and overrides it. It picks the first error from append, prepend or the other states in that when expression. If any of them is an error, it calls handleAdapterLoadState(hasError = true), which hides the list and shows the empty layout. Its own comment admits this happens even when items are already loaded. A failed page fetch in the middle of a long list then wipes the visible content, which is the bug.

I'll guard that call with blockListAdapter.snapshot().items.isEmpty(). The error layout then shows only when the adapter has nothing loaded, and I'll reword the comment to match. I'm keeping the rest of the branch as it is. A test should check three things: an append error with loaded items leaves the list visible, the same error with an empty snapshot still shows the error layout, and refresh behaviour is unchanged.